Drawer menu titles come from server-provided translation keys matched to string resources. On devices whose default language changes how letters lowercase, such as Turkish, some keys stop matching. Actions with no key should be treated as having no translation rather than being looked up by an empty name.

Right now a non-empty translationKey is trimmed, its spaces become underscores, and it is lowercased with the plain toLowerCase(). That follows the device's default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so the resulting name matches no string resource, getIdentifier returns 0, and the item falls into the untranslated branch. Resource names are locale-independent identifiers, so I lowercase with Locale.ROOT. An empty or null key also goes straight into getIdentifier today. At best that is a pointless lookup, and with null it could probably fail outright.

Instead of adding a separate branch, I set resourceId to 0 when the key is empty. A missing key then goes through the same resourceId == 0 path that an unknown key already uses, so title selection keeps a single route. The UI test should expand the "Ward A" group, where one action has no translation key, check that it still has two children, and then click the first one.